The VPN key and style mapping class is still built on the old skin-mapping base class, which the rest of the UI code is moving away from. ListScreen already compares item states by id, and ServiceCache already uses the newer icon-mapping base. VPN screens need to move to that same base so their command, key, soft-key, security and item-style images keep resolving the same way. When the mapping is reset, the entries should fall back to the framework defaults, including the left, right and centre soft-key slots.

Today VpnSession extends SkinMapping. In loadMappings it calls addMapping with each id and a Skin image. selectCommand and primaryKey get the radio-on and checked images, backCommand and secondaryKey get the off and unchecked ones. The locked, unlocked and authenticated soft keys and SecurityConstants.appOne get their own images, and the three ItemStyles get blankImageA, blankImageB and blankImageC. unloadMappings then calls removeMapping with the same ids except labelStyle and valueStyle, since the id and not the image identifies a mapping.

The reason for the change is the move to IconMapBase. ServiceCache now extends it, and ListScreen compares states through getId rather than getCode, so the icon-mapping world is keyed by id. The new base has different hooks. mapIcons installs images through a two-argument map, and mapDefaults resets entries through a one-argument map. I keep every icon pairing exactly as it is, so only the calls and hook names change in the first method. A compatibility shim that keeps addMapping and removeMapping alive would be possible, but it would leave this class the last user of an API everything else is leaving.

The reset side is not a pure rename. Under the old base, removing a mapping was undoing an earlier addMapping, so it named the locked, unlocked and authenticated soft keys. mapDefaults instead restores defaults, and the soft keys on screen are probably restored by position. So I name SoftKeyIds.LEFT, RIGHT and CENTER there rather than the three state ids. I still need to confirm against IconMapBase that mapping only the positions resets whatever the locked, unlocked and authenticated images were drawn into. If it does not, those state ids need a reset of their own. The command styles, primary and secondary keys, and appOne reset by the same ids as before.

One gap carries over: labelStyle and valueStyle get images in mapIcons, but only defaultStyle is reset, just as unloadMappings only removed defaultStyle. That needs a look against what the new base does with ids that are never defaulted. The comment in the reset method still talks about removeMapping and addMapping, and it should be checked against the new hook's wording. Other subclasses of SkinMapping and callers of loadMappings or unloadMappings also need to be found, since they have to move to the new names as well.

A test should install the mappings and check that every id, from selectCommand through valueStyle, resolves to its Skin image. It should then run the defaults hook and check three things. The reset ids return to their default images. The left, right and centre soft-key slots are back at their defaults. How the locked, unlocked and authenticated images and labelStyle and valueStyle behave after the reset should also be pinned down, so any change there is deliberate.